After choosing a city, the app goes back to the main screen, but only the city tab's lists reload for the new city. The rest of the main screen stays on the old city: the current-city label and the headline entries still show what was loaded before. Picking a city should bring back a main screen built fully for the chosen city, with the label, the featured items and the city tab all matching it. Users who switch, say, to 上海 should not see a mix of old and new city content.

Today CityActivity's item click stores the chosen id and name through PreferenceHelper and then just finishes. The existing MainActivity comes back to the front. The only thing that reacts is CityFragment.onResume. It compares a cached cityId, set in getOptions, with the stored one, and if they differ it calls getOptions again and resets and reloads cityMediaFragment and cityCustomerFragment. Every other piece of MainActivity that was filled at creation from the stored city is never refreshed. That includes curCityTxt and whatever fills tcTxt1, so the screen ends up half old and half new.

I could keep this pattern and add onResume checks to each fragment and to MainActivity itself. But every new city-dependent view would need its own stale-check, and the gap would come back whenever someone forgets one. It is simpler to rebuild the main screen. CityActivity should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish, so everything is built fresh from the saved preferences. With that in place, the onResume reload in CityFragment and its cityId field are dead weight, and I'll remove them. getOptions can read the city id straight from PreferenceHelper. One point needs care: CLEAR_TOP without SINGLE_TOP probably recreates MainActivity rather than delivering onNewIntent, but that depends on MainActivity's launch mode in the manifest, which I should check.

Some things stay as they were. Preferences are still written before the new activity starts, so the rebuilt screen reads the new city. The city list screen still finishes, so back does not return to it.

The test should stop simulating pause/resume on the old activity. It should check that the next started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Then it should build a fresh MainActivity from that intent and check that curCityTxt reads 上海, that tcTxt1 eventually shows the Shanghai item 外滩夜景房一晚, and that clicking the city tab loads three goods, each with a customer id of at least 16. A screenshot of the rebuilt screen is worth keeping. The district-filter checks with option3Txt were only there to cover the old reload path, so I'll drop them from this test.